Clicking a regular (non-header) category outside the special modes does not behave consistently. Whether the channel pane gets focus depends on what the channel filter reports back. A locked category should ask for the PIN, and once allowed it should always open with the channel pane focused.

In the default branch, a header is selected by id through `dialog.viewModel.selectCategoryById`. A regular category goes through `dialog.channelFilter.runIfAllowed` with its `originalCategoryId`. That callback receives a Boolean `allowed`, and it is forwarded unchanged as the second argument of `dialog.setCategory`. That argument probably controls whether the channel pane takes focus, so the filter's result decides focus. Depending on how the filter invokes the callback, a denied result may even reach `setCategory` with `false`. That overloads one value with two meanings.

I will drop the parameter from the callback and always pass `true`. The callback then runs only on the allowed path, and the category opens focused. The filter keeps the job of prompting for the PIN. I still need to check that `runIfAllowed` accepts a no-argument callback, and that it never calls back on a denied or cancelled PIN. A test should check three things: an unlocked category opens with focus, a locked one opens focused after the correct PIN, and a wrong or cancelled PIN does not call `setCategory`.